The radio player's contents button in the toolbar does nothing when tapped. Tapping it should open a list of the edition's article titles, and picking one should jump playback to that article and close the list. This lets listeners find a story without skipping through each one.

The fragment looks up radioToolbarToc but sets no click listener on it, so the button is dead. RadioTest already has an openRadio helper that gives me the fragment and its view model. The existing test presses playbackControlNext and checks that dataProvider's currentIndex moves from 0 to 1. I am wiring the button to open a dialog that holds a ListView of titles. Choosing a row should move the provider to that row's index and dismiss the dialog.

I want a test that drives the real toolbar button instead of calling a fragment method directly, so the click wiring is covered too. It takes the latest dialog from ShadowDialog and finds the ListView as the first child of android.R.id.content. It checks that row 0 reads "Harbour bridge reopens after repairs", which is probably the first title in the test's fixture provider. It clicks position 2 and checks that currentIndex becomes 2. Choosing a row other than 0 or 1 shows the pick is a direct jump, not a step. Last, it checks that the dialog is no longer showing.